The per-section edit-profile sheets (native language, speaking languages, learning languages, interests and gender) open as bare bottom sheets. They show only a list of options with cancel and save underneath, and they never say which section is being edited. Each sheet should carry a title naming its section and should look and behave like the other profile sheets, including the same save-in-progress indicator. Picking an option, and the rule that a save still waiting on the network is retried rather than sent a second time, must work exactly as they do now.

Right now SheetForType opens a ModalBottomSheet directly, which is why it needs the ExperimentalMaterial3Api opt-in. Inside the sheet it lays out a LazyColumn of options, where the current choice is marked, followed by an EditProfileActionRow. The action row's cancel calls onDismiss. Its save first checks isNameSaving, and if that is set it calls onRetry; otherwise it switches on EditProfileSheetType to call onNativeLanguage, onSpeakingLanguages, onLearningLanguages, onInterests or onGender with the selection cast to Long or String. The sheet has no header of any kind, and that missing title is the gap.

I don't want to bolt a Text onto this one sheet. Instead I'll route it through the shared EditProfileSheet wrapper. That wrapper owns the ModalBottomSheet and the opt-in, shows a title, picks between a spinner, a retry prompt and the content, and ends with the same EditProfileActionRow. Using it means SheetForType drops its ModalBottomSheet and ExperimentalMaterial3Api imports and its opt-in. The content lambda runs in ColumnScope, so the existing Modifier.weight(1f, fill = false) on the LazyColumn still compiles and the list still shrinks to leave room for the buttons. The title comes from mapping the type to a string resource, resolved through getString2: profile_languages_native, profile_languages_speaks, profile_languages_learning, profile_interests_title, and com_current_gender for gender. I should confirm that each of these resources exists in the community module and that its wording suits a sheet title.

The save logic moves into onSuccessAction with no change, and the network comment goes with it. isSuccessButtonEnabled is set to true, so the wrapper's guard never blocks a save. isUpdateProfileLoading takes isSaving, so the action row shows saving exactly as it did before. onGoBackAction is onDismiss, which means both dismissing the sheet and pressing cancel still close it. isLoading and isError are both false because the options are already in hand, so the content always renders. onRetryAction is set to onRetry, but with isError false it never fires. One edge case needs care: with a single-choice type and an empty selection, save does nothing, because firstOrNull yields null, and that matches today's behaviour.

A test should check that each type shows its own title. It should check that save calls the matching callback with the right ids, and that save calls onRetry instead whenever isNameSaving is set. It should check that cancel and dismiss both call onDismiss, and that the action row reflects isSaving. Because isError is false, it should also confirm the retry prompt never appears here.